The save-search dialog asks the current page for its href by passing a bare action number, 8, to the fragment notification. The meaning of that number lives only in a comment. The request should use the project's shared, named action code instead, so the dialog and the receiving fragment stay in agreement.

At present, when the user confirms, SaveSearchDialog casts getActivity() to BaseActivity. It calls buildBundle(8) and passes the result to notifyCurrentFragment. Whatever comes back is stringified into the saved Search's href, or null if nothing answers. Only the comment tells a reader that 8 means "give me your current href". Nothing ties that literal to the value the receiving fragment checks. I am replacing it with Constants.ACTION_GET_CUR_HREF from com.elsanix.library.common.Constants, which needs a new import. DeleteSavedSearchDialog gets the same treatment, moving from the literal 1 to Constants.ACTION_GO_BACK.

The constant must keep the value 8. Renaming a literal must not change the wire contract, and fragments that still compare against 8 probably exist. I still need to look at them and at Constants itself. The null-href path and the clone of the search-field state stay as they are. A test should confirm that the bundle sent on save carries action 8 and that the returned href ends up on the saved Search.